ForceUpdateBaseActivity overrides the default ViewModel factory through a method named K() and delegates to f.f.a.e.a.X, names that say nothing about what they do. I want it to override the real default-factory method and use the readable Hilt factory helper, matching the other injectable base activities.

Right now ForceUpdateBaseActivity overrides K() and returns f.f.a.e.a.X(this, super.K()). From the sibling bases, K() is probably the default ViewModel provider factory hook and X the Hilt activity factory wrapper. The file already imports ActivityComponentManager and GeneratedComponentManager by their real names, so this override is the part still using unclear names. If BaseActivity's hook is now getDefaultViewModelProviderFactory, an override of K() either won't compile or stops wrapping the factory. Then Hilt-injected ViewModels in force-update screens would lose their factory.

I'll override getDefaultViewModelProviderFactory, keep the ViewModelProvider.Factory return type, and call DefaultViewModelFactories.getActivityFactory with this and super's factory. That's the same shape as IntroActivityBase, PlayerBaseActivity and the others, and it keeps the wrapping behaviour unchanged. It needs the DefaultViewModelFactories import. The component-manager and constructor parts of this file still need a look to be sure they use matching names. A test should confirm that a Hilt ViewModel resolves from a subclass of this activity.